The dropdown filter view has two visible problems. A long title is set on the title view as-is, so it can overflow or crowd the arrow instead of being cut short cleanly. Also, the arrow's rotate-on-open and rotate-back-on-close animation only works if the filter already had options when its pop-down was first created. Filters that are built empty and filled in later never animate the arrow. Long titles should be shortened to fit, and the arrow should always rotate when the dropdown opens and closes, whenever its options arrive.

Right now the title view gets `title == null ? "" : title`, so any length of text goes straight into the view. The arrow animations are set up where the `ListPopDownDialog` is first built: `setOnDismissListener` and `setOnShowListener` are attached only inside an `options.size() > 0` check. That block runs only once, when `popDownDialog` is created. A filter whose options list is empty at that moment gets a dialog with no show or dismiss listeners, and filling options in later never adds them. So the arrow stays still for that filter for as long as it exists.

For the arrow, I'll drop the size check and always register both listeners when the dialog is built. The listeners only animate `arrowView`'s rotation: 0 to 180 on show, and -180 through -90 to 0 on dismiss, each over 200 ms. Nothing in them depends on the options, so there is no reason to guard them. I could re-check and attach the listeners each time options are set, but that spreads the setup around and risks registering them twice. Attaching once, without conditions, is simpler. If the dialog is somehow shown while still empty, the arrow will rotate and then rotate back. That seems acceptable and matches what users expect.

For the title, I'll send the text through a small helper, `ellipsizeTitle`, instead of the inline null check. The helper must still turn null into an empty string and should shorten text that is too long. I still need to settle what "too long" means, probably a character limit or the available width. The comment about textSize already being in pixels stays relevant if the helper measures with the same paint size.

A test should build the view with no options, add options, open and close the dropdown, and check that the arrow's rotation changes each time. It should also check that a null title shows as empty, a short title is unchanged, and a long title comes out shortened with an ellipsis.